After a player gives five stars in the rating popup at level four, the SDK's score reward (showScoreReward) seems to come back on later returns to the game. It should show once and not repeat on every pause and resume. Players should not be nagged with the same reward.

Today GameApplication leaves onDialogVisible as an empty override among the answers "nothing in the game waits for". The game never learns that the SDK has shown the rating's score reward. So stageGame's gpReward flag probably stays set, and each resume shows the reward again. The fix belongs in GameApplication: onDialogVisible posts to the GL thread and calls stageGame.setGpReward(visible). I am not adding a separate "already shown" flag, because the model already has this state and the SDK tells us when its dialog is up. I still need to check how the resume path reads gpReward.

To pin this down, the test harness's RecordingSdk has to count calls to showScoreReward and still call the desktop implementation. The counter must be reset in start() together with the actions map. A PlayTest case finishes stage four, goes to the next stage, taps five stars, then pauses and resumes twice. It asserts exactly one score reward.